The portrait discovery home composable no longer lines up with the APIs its siblings use. The toolbar, landscape and profile-gate composables now take concrete types: an achievement count as a nullable Int, about-game info as nullable LiveData, invite and friend counts as Int flows, and a typed online-visibility flow. DiscoveryHomePortrait still takes AchievementCount and star-projected StateFlows. It also uses an older design-token entry point, a padding helper and a view-state field that have moved. It needs to take the same typed inputs and use the current helpers, so that the discovery screens compile and behave the same way in both orientations.

At the moment DiscoveryHomePortrait declares achievementCount as LiveData<AchievementCount>. It declares aboutGameInfoHolder as LiveData<MenuAboutGame>, which is non-null. The three social inputs, invitesCount, availableFriendsCount and onlineVisibilitySettingState, are StateFlow<*>. The toolbar it feeds, DiscoveryToolbarPortrait, now expects LiveData<Int?>, StateFlow<Int>, StateFlow<Int> and StateFlow<OnlineVisibilitySettingWrapper?>. The landscape screen uses the same types. With star projections the flows can't pass as typed values without unchecked casts, so the portrait signature has to match its siblings.

I'll retype those five parameters to the concrete forms. That means dropping the AchievementCount import and importing OnlineVisibilitySettingWrapper. Making aboutGameInfoHolder nullable matches landscape and profile-gate. Whatever reads it inside this composable probably needs a look to make sure it handles null, probably by skipping the about-game content. Casting at the call site would be the lazier route, but it pushes type errors to runtime and leaves the portrait path out of step with the rest.

The default continueToPlayGradientFallbackColor resolves DesignTokens.Color.background twice. The toolbar file already imports com.netflix.hawkins.consumer.tokens.Token, so I'll switch to Token.Color.gradientBaseColor through the colors extension. The existing comment still holds: there are two stops from the same token, so the fallback stays a flat colour. The visible shade may differ a little if gradientBaseColor isn't identical to background. A screenshot check of the gradient fallback is worth adding.

The noElements calculation reads viewStateValue.value.data?.elements. The view state now exposes sections, so I'll read data?.sections.isNullOrEmpty(). It stays inside remember, so it is still decided once from the first state. The comment's cases still hold: null data, a null list and an empty list all count as no elements. Since this decides appBarCollapsedAlwaysVisible, any mismatch would change whether the toolbar is pinned collapsed on an empty page. A test should cover all three null and empty cases plus a non-empty page.

PaddingUtils.withExtraPadding becomes the top-level extendPadding from com.netflix.mediaclient.util. The profile-gate file already imports that helper. It is called with the navigation-bar insets and 70.dp. That 70dp still pairs with the top-padding calculation, which subtracts 70dp and clamps at zero, and that calculation doesn't change. A unit test on extendPadding, or a layout check, should confirm the bottom inset still grows by exactly 70dp and that a 56dp top padding still yields 0.

Outside this composable, its caller, probably the discovery fragment or a host composable, has to pass the typed flows and the Int? achievement LiveData instead of the old objects. Any preview functions for the portrait home also need updated fake arguments. I'll compile both orientations together so no screen keeps passing AchievementCount. A light Compose test that renders the portrait home with null about-game info and zero counts should confirm it doesn't crash and shows the toolbar.